On the WeChat deep-clean screen, the 文件 (files) entry sits below the fold. When the user scrolls down to it, it should appear in full, not clipped or collapsed, so it can be seen and tapped. From there, ticking a single file on the file tab and confirming the delete should remove that one file and leave its neighbours alone. The QQ deep-clean screen needs the same guarantee for every entry. This matters because a half-hidden entry, or a delete that takes more than was ticked, makes the cleaner untrustworthy.

WeChatDeepCleanJobTest currently covers only the image path. It ticks a photo, deletes it, and checks that the file is gone and that the images fragment's groupList is empty. Nothing exercises the 文件 entry (the `WX_FILE_KEY` item in `clearItems`) or the DepthFileFragment tab it leads to. Nothing checks whether a row lower on the list can actually be seen. QQDeepCleanJobTest likewise only checks which keys and which initial page reach FileCacheManager. I want tests that pin down both the visibility and the single-file delete before relying on whatever layout and fragment code make them work. That code still needs a look on its own.

For visibility, calling `performClick` on the row proves nothing: a clipped or zero-height view still accepts a programmatic click. So I scroll the row into view with `requestRectangleOnScreen` over its own bounds, idle the main looper, and then demand three things. `getGlobalVisibleRect` must return true, the row's height must be above zero, and the visible rect's height must equal the row's height. That is the exact statement of "shows whole". In the QQ test I apply the same check to every entry in `clearItems`, and pass the key as the assertion message so a failure names the offending row.

For the delete, I plant two PDFs in the WeChat Download folder with different sizes, `a.pdf` and `b.pdf`, and grant the data tree. I wait for the file item's `scanning` to reach zero before touching the row. Then I follow the started intent into DepthClearActivity and wait for a DepthFileFragment whose groupList is non-empty and whose RecyclerView has children. I pick the file row inside `layout_file_flex` by its `item_tv_depth_title` text rather than by position, because the order of the two files is not something I want the test to depend on.

After that, I tick that row, press `butDeleteSelect`, wait for the confirm dialog under the child-fragment tag `3file`, and click `tv_confirm`. The asserts are that the ticked file is gone and the unticked one still exists. The second file is what catches a delete that sweeps the whole group instead of the selection. All waits go through `idleUntil`, since scanning and deletion run asynchronously. The new imports for Rect, Looper, ViewGroup, TextView and DepthFileFragment follow from this.